Tapping Buy in the coin overview's bull-market sheet should open a buy/sell sheet for the coin, titled with its symbol. Its buy row should launch the exchanges screen for buying that coin and then close the sheet. Today the overview relies on a sheet from another coin_details package.

Right now openBullMarketInfo passes BullMarketInfoBottomSheetFragment an inline lambda. The lambda builds com.fenmetix.crypto.coin_details.BuySellDialogFragment, puts the coin under KEY_COIN and "coin_details" under KEY_SOURCE, and shows it with the tag "BuySellDialogFragment". I want a buy/sell sheet that belongs to the coin_overview package. It reads those two arguments in onCreate, titles its rows with the coin's symbol, and wires the buy and sell rows to BuySellClickListener with 0 and 1. Instead of another lambda, I route the Buy action through app.callbacks2.CoinOverviewCallback(this, 15), so the shared CoinOverviewHandler case 15 creates and shows the sheet.

The handler must still use the "BuySellDialogFragment" tag and childFragmentManager, because the existing test finds the sheet that way. That test and the other place that imports BuySellDialogFragment also need to point at the new package. A new test should open the bull-market sheet and tap Buy. It should check the "Buy <symbol>" and "Sell <symbol>" titles. After a tap on the buy row, it should check that BuySellExchangesActivity starts with EXTRA_COIN and EXTRA_IS_BUY set, and that the sheet is gone.